The shared base class for data-binding, ViewModel-backed dialogs is named `BaseDialogFragment2`. The "2" says nothing about what the class is for, so anyone reading a dialog's declaration has to open the base class to learn it. It should carry a name that says it is the dialog base with a ViewModel, and every dialog and call site should use that name, without any change in behaviour.

At present `BaseDialogFragment2<V extends ViewDataBinding, VM extends BaseViewModel>` extends `RxDialogFragment`. It holds `binding` and `viewModel`, and when `initViewModel` returns null it works out the ViewModel class from the runtime class's direct generic superclass at argument index 1. It also has a static `showDialogFragment(FragmentManager, BaseDialogFragment2)` that shows the dialog with a null tag. I rename the class to `BaseViewModelDialogFragment` and move its file to match. The comment that uses `FooDialog extends BaseDialogFragment2<...>` as its example gets the new name, and the parameter type of `showDialogFragment` changes too.

Since the generic lookup reads `getClass().getGenericSuperclass()`, subclasses have to keep extending the base class directly with both type arguments. `TopicCommentListDialog` and `WorkCommentListDialog` do, so only their import and `extends` clause change. Static callers such as `OpinionToolbarFragment` must switch to `BaseViewModelDialogFragment.showDialogFragment`. I'll search the project for any other reference that still uses the old name. The check that matters is a clean build, plus opening one comment dialog to confirm its ViewModel is still resolved.